The profile test for job pictures checks very little. For each trade it only clicks the first job picture and checks that the pop-up shows that tradesman's first picture. It also checks one blank slot, the eighth, for one tradesman. The other slots on a profile can open the wrong picture, or a blank slot can open a pop-up, and the test would still pass. I want every job picture slot checked for each tradesman the test covers.

Right now the test loops over every trade and over tradesmen 0 and 1. For each profile it clicks only R.id.p_job_1_pic. It asserts that the started activity is POP_UPS[trade] and that pop_up1 shows that tradesman's "Job_1" URI. After that loop it opens tradesman 1 again and asserts that "Job_8" ends with "/mask.png". It then clicks p_job_8_pic and expects no activity to start. So slots 2 to 7 are never clicked, and a blank slot is only checked in that one hard-coded spot. The test also relies on Job_8 being blank in the data.

I'll replace the single click with a loop over all eight slots, using the JOBS array of view ids. For each slot I read "Job_" + (slot + 1) from the tradesman's JSON and pick the check from the data. If the URI ends in "/mask.png", the click must start nothing. Otherwise the click must open the trade's pop-up showing exactly that URI. Because the data decides which branch applies, the separate Job_8 block goes away, and so does its assumption about which slot is blank. The failure message now names the profile class, the tradesman index and the picture number, so a failure points to the exact slot. I still need to confirm that JOBS holds the eight slot ids in order and matches the Job_1 to Job_8 keys.